The data collection thread test in the controller package builds its parent flow and subflow by hand. It repeats the subflow wiring the GUI already does when it opens a message flow. The test should exercise the real opening path so the two cannot drift apart. Today it can't, because that path can't be reached from outside the gui package.

VisualiserGUI.openMessageFlow loads a msgflow into a GUIMessageFlowPanel and places it above its data tables in a new tab. Per its comment, it also opens each subflow, the <type>.msgflow beside the flow, in its own tab and links it to the subflow node. The method is package-private, so DataCollectionThreadTest in com.ibm.wmb.is03.controller can't call it. That test builds two panels itself and then sets the links by hand: setSubflowMessageFlowStatistics, setSubflowMessageFlow(true) and setParentMessageFlowStatistics. If the GUI's linking changes, the test keeps passing against its own copy. Moving the test into the gui package, or adding a separate helper, would also work. Making the existing method public is the smallest change and keeps a single source of truth.

The test can then open flows/MyFlow.msgflow and read the subflow through flow.getNodeStatisticsByName("MySub").getSubflowMessageFlowStatistics(). It still registers both statistics objects with the thread itself, probably because openMessageFlow doesn't touch the collection thread. The test should confirm the subflow link is not null and that snapshots reach both flow and subflow.